The money fields on the funds management screen (total amount, available balance, frozen funds, total earnings and the dsbenxi value) are converted from cents with explicit casts that repeat everywhere and make the arithmetic hard to read. I'd like these conversions written plainly, in line with similar cleanup on other screens, while every value still shows its cents, so 12345 keeps displaying as 123.45.

Right now initPage casts each user-info getter result to double and also casts the divisor, then passes the quotient to FormatUtils.formatDouble or stores it in amount. The casts only matter if those getters return an integer type. A similar double cast is being dropped on the home, mine and invest-join screens, and VipServiceAdapter drops its VIPService casts, so this screen should follow suit. I'll drop the casts and divide each getter result by a plain 100. I'm not switching to 100.0 as a safety net, because that would differ from the matching home and invest-join edits.

The edge case I care about is truncation. If getTotalamount, getMoneyavailable, getMoneyfreeze, getTotalearning or getDsbenxi returns int or long, dividing by 100 without the cast throws away the cents. 12345 would become 123, not 123.45, and the comment right above the code would be wrong. So before relying on this I need to check the return types in the user-info model and confirm they are probably floating point. If any of them is still integral, its cast stays, or the model gets changed first. A test should set known cent values, such as 12345 and an odd value like 1, and check that the formatted text and amount keep their fractional part. That covers all five fields, including the dsbenxi value shown in the tv_moneyfund view.